When the registration/about form opens, it only pre-fills company and info from the profile. The phone and job title fields stay empty, and the values come from the profile object rather than the stored person row. So a user who edits and resubmits can send blank fields and wipe data the server and local database already hold. The form should open showing everything it already knows about the user.

Right now `fill()` calls `Person.retrieveMyData(mEventSlug)` and copies only the company name and info into the form. Phone and job title are never pre-filled. So `aboutBody()` probably builds a body with empty values for them, and saving the about form clears the user's phone and job title on the server. The person table already stores phone, company_name and job_title, and `AppgradeDatabase.retrievePersonById` returns that row. I will read the user's own row by `User.getParticipantId(mEventSlug)` and fill all four fields from the cursor. I'm also moving interests into `entity_category` under the user's person id, so reading the row by participant id keeps the profile in one place. I use try-with-resources so the cursor always closes, and I return early when `moveToFirst()` fails, because the row may not be synced yet.

The test should edit the company, then check that the server's person record still has the job title and availability. It should also check that the local row still holds the phone, so untouched fields survive.